When more than one map app is installed, choosing one from the map-app chooser should start navigation to the destination in that app. On one of the two routes into the chooser, tapping an entry does not do this. Both routes need to behave the same way.

MapNavigator opens the chooser in two places, each time the app list has more than one entry. With a single app, both places call launchMap directly with index 0, and that stays as it is. The chooser is built through a helper with the unclear name l.w.a.a.a.d.a.o1. The second call site wires in a RetryInputListener, which is probably meant for a different prompt, so picking a map app there does not navigate. I will switch both sites to the readable BottomSheetDialogUtil.init and give both a MapChooserListener. On item click, that listener calls navigator.launchMap with the tapped position.

The first call site sits inside a nested callback. A bare this there probably refers to the inner object rather than the navigator, so I pass MapNavigator.this instead. I also need to check that launchMap can be reached from the listener, and whether RetryInputListener is still used anywhere. A test should confirm that tapping position n launches the nth entry from getMapAppNames with the same dlat, dlng and dname.